GridAdapter's constructor parameters and one field have confusing names. The class argument is called aDialog and is stored in a field called buttonsCl. The states and long-click flags are called _states and isLongClick1. These names don't say what the values are, so the adapter is hard to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

Right now the GridAdapter constructor takes a Class named aDialog and stores it in the package-visible field buttonsCl. It also takes _states and isLongClick1, and isLongClick1 only clashes with the field isLongClick if renamed, since statesBase is a different name from states. The class argument is an activity class, so I'm renaming both the parameter and the field to activityClass. I'm naming the other two parameters states and isLongClick. That means the assignments go through this, as in this.isLongClick = isLongClick. The null check and the copy loop that fill statesBase read from states, which is a parameter, so nothing there can shadow a field by mistake. I'm not changing the existing guard on states being null or the default branch. I'm also not renaming other oddly named fields like contexBase, so the change stays small.

buttonsCl isn't private, so outside code can read it. GridView rebuilds the adapter by passing adapterBase.buttonsCl back into the constructor, and that call has to switch to adapterBase.activityClass. Other code that touches the field or the constructor needs a look too. Uses of buttonsCl inside the rest of the adapter, probably in newItem or the button handling, also have to follow the rename, or the build breaks. No logic changes, so a test only needs to check that an adapter rebuilt from an existing one keeps the same activity class, states and long-click setting.